Sound detection reports SMAF files that contain ATR or MTR tracks with the MIME type "audio/adpmc". That string is a misspelling of "audio/adpcm", so anything matching on the correct ADPCM type never recognises these files. The detector should return the correctly spelled type.

In SoundConfig, the SMAF branch reads an offset from data[15] plus 16. It then checks three bytes there. 'A','T','R' and 'M','T','R' both return "audio/adpmc", and 'M','M','M' returns "audio/smaf-phrase". The bug is only the transposed letters in the literal, so I will correct both return values to "audio/adpcm". I will keep the two branches separate and leave the phrase branch alone. Merging the ATR and MTR branches would be a separate refactor. I should still search the project for other uses of "audio/adpmc", such as lookup tables or player code keyed on the type string, because they would need the same fix.

SoundConfigTest currently asserts the wrong spelling for smaf("ATR") and smaf("MTR"), so it has to change with the code. Afterwards it should pin both ATR and MTR to "audio/adpcm" and keep MMM mapping to "audio/smaf-phrase". That way the corrected spelling cannot regress without the test failing.